METAR parsing recognises widespread dust (DU) as a visibility-reducing phenomenon but ignores sand (SA), sandstorm (SS) and duststorm (DS). Reports with those codes are treated as if nothing obscures visibility, so the derived weather looks clearer than it really is. They should reduce visibility like dust does.

In the block of extractVisibility calls in MetarSource, each METAR obscuration code gets a factor: FZFG and FG 1.0, DU 0.3, BR 0.4, HZ 0.7, FU 0.7. The DU call appears three times in a row with identical arguments. That looks like an unfinished copy, where the repeats were meant for the sibling codes. Calling it again with the same code probably does nothing new, so SA, SS and DS are never matched and add nothing to w.

The fix is to turn the two duplicate DU calls into calls for SA, SS and DS, each with the same 0.3 factor. That keeps the existing pattern of one call per code. I'm not inventing new weightings for sandstorm versus duststorm, since nothing here suggests they should differ. I still need to check how extractVisibility matches codes inside the map, because "DS" and "SS" are short substrings that could also match inside other tokens. A test should feed reports containing SA, SS and DS and confirm they yield the same visibility effect as DU, and that unrelated reports don't change.